Several test base classes and test classes each carry their own copy of the helper that waits for the next started activity and checks its class. The same is true of per-test resets such as the account type and FileProvider's cached roots. The copies have drifted apart, and a test that skips a reset can leak state into the next test. The shared test base should provide these once, so every test starts from the same clean state.

In ServicesBase, the static next(Activity, Class) takes shadowOf(activity).getNextStartedActivity() once and asserts the component class name. It does not wait. LegalBase and PhysicBase wait for the intent with waitFor instead. LegalBase also resets the account type to undefined in an @After. PhysicBase clears FileProvider's sCache by reflection in its @Before. StartTest, ContactsTest and StartApp each have their own waiting loop. I'm moving next(Activity) and next(Activity, Class) into ServerTest as protected static methods. Putting the account-type reset and the cache clearing into ServerTest.loggedOut means each test resets at its start, instead of relying on the previous test's teardown.

For ServicesBase, this means deleting its next and the now-unused assertEquals and shadowOf imports. Its callers then get the waiting version, which probably matters when the start happens after a posted callback. The subclasses must not keep a same-signature static next that hides the inherited one. A test should check that a services click still yields the expected activity class.